The settings sheet on the learn screen is hard to maintain and does not fit with the rest of the learn flow. It reads its arguments, its dialog and its bottom-sheet behaviour through unclear short member names instead of the public fragment and Material APIs. The activity that opens it cannot name a tag that belongs to the sheet. When the sheet closes, the card language the user had before opening it should stay stored unless the user picked another one. Changed settings should lead to a fresh lesson. The sheet should still open fully expanded, with no collapsed step.

Today the sheet's view setup reaches its arguments through `this.s`, and `N()` reaches its dialog through `this.t0`. In `N()` it drives the behaviour with `BottomSheetBehavior.B(...)`, `J(3)`, a bare `J = true` and `I(0)`. It builds the string resource name with `b0.h_2.k("lang_", str)` and gets the radio tint from `g0.b_2.c(...)`. None of these names say what they do, so every reader has to work out that `s` is the argument bundle and that `J(3)` sets the state. I want each of these calls expressed through the public API. `getArguments()` and `getDialog()` replace the fields. `BottomSheetBehavior.from` with `setState(3)`, `setSkipCollapsed(true)` and `setPeekHeight(0)` says plainly that the sheet opens expanded, skips the collapsed state and has no peek. `"lang_".concat(str)` builds the same name. `U().getColorStateList(R.color.blue_500)` gives the same tint. I need to confirm that the app's minimum SDK allows `Context.getColorStateList`.

The click handlers are currently `SettingsClickListener` for the close and reset buttons and `LanguageOptionClickListener` for each radio button. I will point them at `LearnSheetClickListener` with the same `(this, 0)` and `(this, 1)` kinds, and at `ItemActionClickListener` with `(this, 0, str)`. I still need to check that those classes exist with these constructors and handle kinds 0 and 1 as close and reset.

The learn activity is becoming a real `SettingsListener`: `onSettingsChanged` restarts the lesson. The new seek bar listener only updates the labels, and the sheet stores values when it closes. For a close to tell a new language choice apart from no choice, the sheet has to remember the code it started with. So right after I read `CardLanguageCode` and turn a null into "", I copy `spSelectedCardLanguageCode` into `m_initialCardLanguageCode`. Copying after that step means the saved value is never null and compares cleanly. That field needs a declaration. The dismiss path probably compares against it before storing and notifying, which I still need to look at.

`showLanguagePicker` is Kotlin and calls `show(..., TAG)` with no owner. I am giving the sheet a `public static final String TAG = "SettingsBottomSheet"` so the caller can write `SettingsBottomSheet.TAG`. Any fragment-manager lookup by tag then uses one name.

Some edge cases stay as they are. With no "languages" argument, the list holds only the default option. Each code still needs a matching `lang_` string resource, because `getIdentifier` returns 0 and `getString(0)` throws. In `N()`, a null dialog still skips everything, and a dialog without `design_bottom_sheet` still fails on `checkNotNull`. The seek bar listeners are still attached after the initial `setProgress` calls, so setting up the sheet does not fire them.

A test should open the sheet with a languages list and a stored code, close it without touching anything, and check that `CardLanguageCode` is unchanged. It should also cover an empty stored code. A second case picks a different language, closes the sheet, and expects the new code to be stored and the listener to be told. On the activity side, that means `restartLesson()` runs. The test should also check that moving a seek bar shows progress + 1 in its label without storing anything, and that the sheet's behaviour is expanded with collapsing skipped once `N()` runs.